The product descriptor type is called Dictionary2, a name that says nothing about what it holds and reads like a leftover. Code across the app that deals with products, such as report subjects, activation, analytics and recents, should refer to it by a clear name.

ReportUtils.getReportSubject takes a Dictionary2 and builds a subject from the app name, version, product name and id. If no product is given, it uses only the app and version. The class is really general product info: SerialActivation, DownloadInfo, WordBase, RecentDictionaries and BrandSpecs all pass it around as "the product". The name Dictionary2 hides that and invites confusion with com.evrivo.core.Dictionary. The rename to ProductInfo goes alongside related renames, CoreManager to ProductKind and QuizState to DictionarySession.

In this file, only the import and the parameter type change. The subject format and the null-product behaviour should stay exactly as they are. This only holds if every caller and every other signature switches over together, so I have to rename across the whole project rather than add an alias type. The existing report-subject tests just need their types updated. They should still check both the with-product subject and the app-and-version-only subject.